The lock mode (PIN, pattern, calculator) is turned into its stored name and back in several places: the security settings screen, the password setup screen and the password screen's intent extras. Each one reaches the shared utility class through a differently named helper, so it is hard to tell whether they agree on the names written to "keyLockMode" and "extra_password_type". I want one consistent way to convert a lock mode to its name and back, used everywhere. Then settings, setup and saved state all read and write the same values, and a stray or missing name falls back to PIN.

The security settings fragment converts lock modes in six places. It matches the current mode against the list preference's values to set the summary. It parses the chosen value in onPreferenceChange. It writes the pending mode to MultiTypeHolder.instance and the list preference once setup finishes. It saves the pending mode into the bundle as "password_setting_type" and parses it again on restore. Today these calls use CursorUtils2.lockModeToValue and CursorUtils2.valueToLockMode. The setup activity and the password activity reach the same class through other names, such as lockModeFromString and a helper called just s. Each caller uses its own pair, so it is unclear that they all share one name table.

I'm consolidating the utility class around a single pair. lockModeToString maps 1, 2 and 3 to "PIN", "PATTERN" and "CALCULATOR" and returns "PIN" for anything outside 1 to 3. parseLockMode returns the matching mode and falls back to 1 for a null or unknown name. Every caller then moves to that pair. I'd rather rename the call sites than keep aliases for the old names. Aliases would leave the old confusion in place, and the point is that anyone reading a caller sees one vocabulary.

In this fragment the behaviour should not change beyond the names. The bundle write still happens only when pendingLockMode is nonzero. Restore still skips empty strings through TextUtils.isEmpty. Picking the current mode again still returns false. One thing still needs a look. The summary loop compares against valuesMode, so the preference's value array has to hold exactly these three names, or no summary is set. Another is that this fragment writes "keyLockMode" through MultiTypeHolder.instance while the setup activity uses altInstance. I should confirm both refer to the store the settings read from. The setup and password activities need the same renames.

A test should pin down the round trip for 1 to 3, "PIN" for 0, 4 and negative input, and 1 for null or unrecognised names. It should also check that a fragment recreated with a pending pattern or calculator mode restores that mode and applies it to both the store and the preference.